The tests sign in as the data's first student, so votes, sign-ups, check-ins and grades that get filed under the first user instead of the signed-in one would go unnoticed. I want these actions recorded against whoever is actually signed in, and the works list should mark a work as voted for that user. Otherwise one student's actions can show up as another's.

Today viewAWorkAndVote signs in with student@campus.example, which is probably uid 1, the first user in the data. It checks only what the screen shows: the vote count rising to 23 and the "您已经投过票了" toast on a second tap. If the app or the stub server fell back to uid 1 somewhere, the test would still pass, because the wrong id and the right one are the same. So the first thing I do is sign in as wang@campus.example. Then I assert what the server actually stored, which I expect to be "[21/u2]", meaning the work's vote under uid 2. Asserting on the server's state tells whose vote it is. The on-screen count looks the same either way.

I also resume the works list and wait for loadingView to be GONE. Then the first item's getIsvote() should be "1", which shows the list reports the vote per user. For these checks I use a shared served(...) helper in the test base class instead of reading the server by reflection in each test, as BaoMingActivityTest does now with enrolls(). The sign-up, timetable and check-in/grade tests get the same change to a non-first user. Guest voting by device id is a separate test and stays as it is.